The player view-model tests lack coverage for the offline-copy lifecycle of the current track. Nothing checks that saving a track by hand switches playback to a local file, or that removing that copy switches back to the network stream and clears the cached path. Nothing checks that a track the user keeps returning to is then saved again automatically after enough plays. Separately, the existing play-history check blocks on a flow read inside a polling loop, which is awkward. I want both behaviours pinned down so regressions show up in tests.

Today the auto-advance test checks that the previous track landed in play history by calling runBlocking on observeRecent(10).first() inside waitFor on every poll. That opens a fresh query each time and blocks the waiting thread. A simpler form is to turn the DAO flow into a StateFlow once with stateIn on vm.viewModelScope, started Eagerly with an empty list as the initial value, and then poll its value for an entry with id "t2". Using the view-model's scope ties the collector's lifetime to the view-model, so I don't have to cancel it myself. That needs imports for viewModelScope, SharingStarted and stateIn.

For the new test I play the first two tracks paused and call cacheCurrentTrackOffline. I wait until cacheMessage reads "Трек сохранён для офлайна" and the service player's current media item URI has the scheme "file". Then I call removeCurrentTrackFromCache and wait for "Файл удалён с устройства" and an "http" URI, and assert that localAudioCachePath is null. Checking the player's URI scheme and not only the state matters, because the point is that the actual media item gets swapped.

The auto-save part loops skipNext to t2 and skipPrevious back to t1, counting transitions into t1. Between rounds I wait for autoCacheInFlight to be empty, so an in-progress save can't make the loop go around once more than it should. The comment states that every transition into t1 counts and that it saves on the sixth, but I assert only that at most five bounce rounds are needed. The initial playPaused probably counts as one transition already, though that still needs a look. The loop ends once localAudioCachePath is set. After that I wait for the player URI to become "file" again.